Several public methods on the FightingKing activity have misspelled names: "fameover" where "gameover" is meant, and "gaaerates" where "gamerates" is meant. The typos make the exit and rate entry points hard to find and easy to call wrongly. They should carry the intended, correctly spelled names everywhere they are used.

FightingKing exposes gaaerates for the rate button, plus fameoverEXIT and fameoverEXIT_opt for the exit flow. fameoverEXIT picks at random: when Math.random() is at most 0.5 it goes straight to NewGame_exit, otherwise it calls fameoverEXIT_opt. That method checks KEY_IF_RATING in the shared preferences and shows either NewGame_exit or RateDialog_exit. The names are plain typos. The behaviour is fine, so the fix is a straight rename to gamerates, gameoverEXIT and gameoverEXIT_opt with the bodies untouched. I don't want aliases that keep the old names alive.

Every caller has to move with the rename. The interaction class's gamerate calls gaaerates. The runnable inside FightingKing calls instance.fameoverEXIT(). fameoverEXIT calls fameoverEXIT_opt itself. The test calls fameoverEXIT_opt directly. Native or JNI code might look these methods up by name, so that still needs a look. The existing test should keep checking that both dialog paths open the same market URIs under the new method name.